When a GS1 composite barcode uses EAN-13 as its linear component, the rendered image does not fully hold the human-readable caption: the text runs into the very last pixel row. The image should be tall enough for the whole symbol, separator included, with the caption ending above the bottom edge.

In the composite layout, I build the linear element with the barcode's symbology temporarily set to the linear component type. Then I switch it to GS1_COMPOSITE_BAR before calling buildModules, which produces the separator pattern between the composite rows and the linear rows. If buildModules depends on the symbology to choose the separator for the linear type, it never sees EAN-13. The separator widths then probably come out wrong, and the summed heights in wds fall short of the six-module separator EAN needs. That would explain a caption laid out too low.

The fix is to call buildModules while the linear type is still set, and restore GS1_COMPOSITE_BAR right after. That is less intrusive than passing the type into buildModules separately. I still need to check that nothing inside buildModules relies on seeing the composite symbology. A test should render an EAN-13 composite with some AI data and assert that the bottom row of the image has no dark columns.